The Apollo adapters for CmsHomePageAppQuery types (QuaneVo in ContentBlockAdapter, and its siblings) call JsonReader and JsonWriter methods that can throw IOException. Their a, b and toJson signatures do not declare it, so the Java sources do not compile cleanly. The adapters should declare the checked exception and let it propagate, so the module builds and callers see I/O failures as they happen.

ContentBlockAdapter implements b_2. Its untyped a casts the value to CmsHomePageAppQuery.QuaneVo and delegates to toJson. b reads __typename and the component fragment and builds a QuaneVo. toJson writes the value back out. These bodies drive Apollo's JsonReader and JsonWriter, and their methods probably declare IOException. If so, javac rejects any method that neither catches nor declares it. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides the real failure type from callers that already expect IOException from Apollo I/O. Adding "throws IOException" to a, b and toJson and importing java.io.IOException is the smaller and more honest fix.

An overriding method may only declare a checked exception that the interface method also declares, so I still need to check that b_2's a and b declare IOException (or a broader type). If they don't, b_2 has to change too. The sibling adapters (PageNodeAdapter, ContentLinkAdapter, ProductsAnalyticsAdapter, TypenameFragmentAdapter6, TypeAdapter) need the same treatment, and anything that calls toJson directly must handle or rethrow the exception. Runtime behaviour does not change. A useful test is a round trip of a QuaneVo through b and toJson, plus a reader that throws IOException, to confirm the exception reaches the caller unwrapped.